While the wheel is being dragged or flung, a listener learns only when scrolling starts and when it settles. It is never told when a different item becomes the current one mid-scroll. Screens that show the selected value live, like the run setting charts, need that notice so they can update while the wheel still moves.

In AbstractWheel the scroll-handling path works out which item now sits in the middle. When that differs from mCurrentItem it calls changeCurrentItem, then invalidate, and returns bEdge. The OnWheelScrollListener instances in mScrollingListeners hear nothing at that point. That is why listeners cannot follow the value as it changes. I will notify every scrolling listener right after changeCurrentItem, and only when the item really differs, so a scroll that stays on the same item sends nothing. The loop walks a new ArrayList copy of mScrollingListeners, so a listener that adds or removes itself in the callback does not break the iteration.

The interface gains onScrollingValueChanged as a default no-op method, so existing implementers still compile unchanged. The class comment has to say that the listener now also hears item changes during scrolling. A test should drag past several items and expect one callback per item change. It should also expect no callback for a scroll that stays on the same item.